PlaylistCommentsCountQuery builds its request body through two methods named d and f. They return an unclearly named pk type, take a vo2 argument, and delegate to wt1.a. Neither name tells a reader what the methods produce. Some other query classes already read clearly and use composeRequestBody, ScalarTypeAdapters and ByteString. This class should expose the same readable request-body methods with the same behaviour, so it matches those queries and can be understood without guessing.

Today this query has two overrides. d(vo2) forwards to wt1.a(this, false, true, scalarTypeAdapters), and the comment says it is the same as calling f with false and true. f(sendQueryDocument, autoPersistQueries, vo2) passes all three arguments to wt1.a unchanged. Both return pk. The cause is naming only: the methods compose a request body, but the types and helper give no hint of that. Sibling queries such as GetShowcaseAlbumsQuery, SearchQuery and GetShowcaseTracksQuery are getting the same treatment. GetReleasesCommentsQuery and PlaylistModifiedQuery currently use composeRequest and execute with OperationRequests.create, so I am moving them too. The target is one convention across all of them: composeRequestBody overloads that return okio.ByteString and take ScalarTypeAdapters, delegating to OperationRequestBodyComposer.compose.

I will rename both methods to composeRequestBody as overloads rather than keep a single method. Callers rely on the one-argument form meaning sendQueryDocument false and autoPersistQueries true, and I want to keep that default exactly. The argument order passed to compose must stay the same. The comment should now point at the three-argument overload instead of f. The Query interface these classes implement has to declare the new signatures, or the @Override annotations fail, and that still needs a check. Callers of d and f elsewhere need updating. A test should confirm that the one-argument overload produces the same bytes as composeRequestBody(false, true, adapters). It should also confirm that the three-argument overload forwards the flags in order.